Train ticket answers on the voice assistant page (card types 108, 135 and 148) have no view mapped in the page's card-type switch, so a ticket query gets no proper rendered answer. Users should see a ticket card listing trains with seat names and prices.

The DobbyPage factory switches on the card type to pick a view class. Types 107 and 131 map to NewsListView and 110 maps to DobbySportsScheduleRspView, but 108, 135 and 148 have no case. Ticket data arriving as a TicketCardData with type 108 therefore has no dedicated view. The fix is to add those three cases, falling through to a new TicketCardView built from the context like its neighbours, and to import it from the travel view package. I keep to the existing per-type switch style and do not add a separate lookup table, so every mapping stays in one place.

The view also has to lay out each train row. The test expects it to label one berth per group, for example one entry for the 硬卧 upper and middle seats, and to show the lowest price. That is probably worth checking in the view and any model code as well. The Robolectric test opens the explorer URL, adds a type-108 card, refreshes the page and collects TextView texts from the view's container. It should pin down the grouped berth label and the minimum price, and it should cover a seat group whose count is 0.